Our Robolectric job tests each roll their own way of sending a request to the server through HttpRequestUtil and waiting for the answer. The base test class does it inside the login helper, MainTabsJobsTest keeps a private copy, and WebShopJobsTest's address-saving step has yet another copy that ignores failure replies. Tests should share one way to post and wait, so server rejections fail the test with the server's message instead of going unnoticed.

In AppTest, the login helper builds its form parameters and calls HttpRequestUtil.httpRequest with request type 1 and Api.hf_login_ap. It captures the LoginResponse in a one-element array from onSuccess and calls waitFor until the array is filled. Then, in the same method, it copies token, timeCreate, timeExpire, AppID, AppSecret and uniqueCode onto the UserInfos, sets Api.token and saves the account. MainTabsJobsTest has a private post(api, params) that does the same request-and-wait, with fail(msg) in onFailure and onDefeat. WebShopJobsTest's address step inlines the call again against Api.addrSave, but its onFailure and onDefeat are empty. A rejected save therefore never fails with the server's message. The test just waits on a flag that success alone sets.

I'll split the login helper into two parts. A public static post(String api, RequestParams params) in AppTest will hold the HttpRequestUtil call and the wait, and will return the reply. Login will call it and keep the copying into UserInfos. That gives AppTest one shared request path that subclasses can use, and it matches the signature MainTabsJobsTest already relies on. So I can delete that private copy and its now-unused LoginRequestCallback and HttpRequestUtil imports. WebShopJobsTest's address step becomes a single call to post, and its LoginRequestCallback, LoginResponse and HttpRequestUtil imports go. I still need to confirm that AppTest's own failure callbacks call fail the way MainTabsJobsTest's did. If they do, the address step gains failure reporting it lacked.

Login's user mapping should come out unchanged, since only where the reply comes from moves. After the change, a login test should still set Api.token, and a failed addrSave should fail the test with the server's message rather than leave the test waiting.